The me-to-me settings "select bank" screen uses a view binding class whose name has nothing to do with the screen, and its fields are single letters: a button is `d`, and the toolbar is reached as `f.b`. Nobody can tell which view is which without opening the layout. The screen should use a binding named after it, with fields named after the views they hold, so the code reads clearly and is safe to edit. This is to be done together with the sibling select-account screen and the shared toolbar holder. Behaviour must not change.

Today the select-bank-button activity inflates its layout through `PermissionChecker.c(getLayoutInflater())` and sets the content view from `binding.b()`. It wires the toolbar through `binding.f.b` and the select-bank button through `binding.d`. The class name suggests a permission helper, and the letters carry no meaning. That is the whole problem. There is no functional defect, only code that misleads the reader. The sibling select-account activity has the same issue with `PackageInspector`. The shared `ToolbarViews` exposes its Toolbar as `b`, so the toolbar rename has to happen in that one holder class for both screens.

I want a dedicated binding type for this layout that follows the usual view-binding shape: a static `inflate(LayoutInflater)`, a `getRoot()`, and fields named `selectBankButton` and `toolbar`. That way the activity reads like any other view-binding user. I could keep `PermissionChecker` and only rename its members. But the type name would still point readers somewhere unrelated, and the select-account screen needs its own type anyway. So both screens get properly named binding types, and `ToolbarViews.b` becomes `toolbar`. That gives `binding.toolbar.toolbar`, which is slightly redundant but unambiguous.

The activity logic stays as it is. The navigation listener, the finish-before-start ordering on the button, and the required `dossierNumber` extra are all untouched. Other users of `PermissionChecker`, `PackageInspector` or `ToolbarViews.b` probably exist and still need a look, because the field rename breaks them at compile time. A smoke test should check three things: the screen inflates, the toolbar is set as the action bar, and tapping the button opens the bank list with the dossier number. The select-account continue button should still enable only when the check box is ticked.